The view-binding classes for the dialogs, such as the save/exit edit dialog, look up child views through R.ViewIds. Standard view IDs live in R.id, so that is where these classes should take their IDs from. As written, the bindings probably cannot resolve their IDs, and the affected screens cannot build or show their views.

LayoutEditSaveExitDialogBinding's bind logic goes through its fields in order: line_two, lineView, tv_save, tv_save_exit_give_up, tv_tips, tv_title. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and leaves the missingId block at the first null so the exception names that view. Every ID is read from R.ViewIds. Android puts view IDs in the nested class R.id. The problem is only which class the constants come from; the lookup and reporting logic is sound. That points to the simplest fix: change each reference to R.id and keep the spelling of each name exactly as the layout has it, mixed snake and camel case included (line_two next to lineView).

I could instead add a ViewIds alias somewhere, but that would hide the mismatch rather than correct it. The same replacement is needed in the other binding classes that use R.ViewIds, including LayoutRequestSkuFiledDialogBinding, LayoutAssistantDeleteDialogBinding, DialogNotiReminderBinding and ActivityWeatherFeedbackBinding. I still need to search the project for any references left over. A test should check that bind succeeds when every view is present, and that when one view is missing, the exception names the first missing ID in field order.